On a fresh install, the preferences prompt on the main page and the network group prompt on the workspace manager page come back on every visit. They should appear only on the first visit. Also, users get no notice when they create their first network group.

Today each first-run question is driven by per-page state that nothing persists. Loading main.html or ws_mgr.html again after login probably asks the same question again. The pages need to render a flag, preferencesShown or networkGroupShown. On the first request after login it is false. The server then records that the question was asked, so every later render says true. I'm keeping this on the server rather than in a browser cookie, because the test harness drives plain GETs through Program. A server-side record also survives across browsers. I still need to check where per-user or per-install state lives and whether it resets on restart.

For network groups, ws_create.html should redirect to ws_created.html with first=true only for the very first group created, and with first=false after that. The created page shows an alert starting "Your first network group" when first is true. A new test starting Program on port 8001 should check each flag's false-then-true sequence in order. It should also check the first=true and then first=false redirect across two creations, A and B, both using server type R1.